Long-pressing the centre with no menu open should save the current sura, reciter and narrator as a favourite, but the controller no longer matches how the modes now expose their chosen item. Voice search can also come back with no results and must not crash.

In `onLongPressCenter`, when `currentMode?.selectCurrentItem()` yields null, I build a `FavouriteItem` from `sura.selected`, `reciter.selected` and `narrator.selected`. The modes probably now hand out their choice through `getSelected()`, likely as an id-and-name pair that favourites store, so I read it that way for all three. The rest of the method stays as it is: an open mode still takes priority, and `onModeChanged(null)` still runs afterwards. I still need to check that `FavouriteItem`'s constructor takes exactly what `getSelected()` returns.

The listener declares `onVoiceRecognized(results: ArrayList<String>)`, but a recognizer's result list can probably be null when nothing is heard or the search is cancelled. Handing null to a non-null Kotlin parameter fails at the call boundary. I could turn null into an empty list at the caller. But then "no result" and "empty result" would look the same, so I make the parameter `ArrayList<String>?` and have every implementer handle null. Tests should pin down two things. A long-press with no mode open should add a favourite built from the three selections. A null voice result should not crash.